AuthViewModel builds its empty field-error map from `collections.EmptyMap.INSTANCE`. It does so in both the initial sign-in state and the mode-switch reset. That import points at a local collections package instead of the standard Kotlin runtime. The empty-map default should come from the Kotlin standard library, as the other models now get their empty defaults from it.

AuthViewModel sets up `mutableState` with an `AuthUiState` in SignIn mode with blank fields, no error and an empty field-error map. The mode-switch path uses `compareAndSet` with `AuthUiState.copy$default` and flag 62, and it also passes an empty map. Both places use `EmptyMap.INSTANCE` from a `collections` package. Elsewhere, models and serializers are moving off an unclearly named `O1.u_2.d` empty list and onto `kotlin.collections.EmptyList.INSTANCE`. So this file should rely on the standard runtime too.

I plan to call `MapsKt.emptyMap()` instead of naming an internal singleton. That is the public Kotlin API, and it still returns one shared empty instance. The other arguments passed to `copy$default` and the flag value 62 stay the same. I need to check whether anything else imports `collections.EmptyMap`, and whether any code compares field errors by identity with that old instance. A test should check that a new view model, and a view model after a mode switch, both report an empty field-error map. It should also check that the mode reflects the switch.